The image ad banner has three problems. A quick, short flick does not turn the page, especially when the press lands on an ad image that takes clicks. Only long, slow drags move the pager. When the banner shows a single ad, it is laid out as two pages and its impression is reported twice, which inflates tracking. The placeholder shown while an image loads ignores the drawable the app supplied. The wanted outcome: short flicks turn the page, each ad is reported once per load, and the supplied placeholder is shown.

In `AutoFlingView`, the `ACTION_DOWN` branch records `lastTouchX`, `startTouchX` and `lastTouchY` but never sets `activePointerId`. Each page is an `ImageView` with a click listener, so the child takes the press, and the pager only sees the gesture through interception. Later move and velocity handling therefore probably read a pointer id that is stale or unset. A fast flick that covers little distance then cannot be recognised by its speed, and it falls back to the distance rule, which it is too short to meet. Recording `ev.getPointerId(0)` on the down event fixes this at its source. Loosening the distance threshold would be the wrong fix, because it would make slow drags jumpy too.

A related spot is the check further down: `scroller.forceFinished(false)` runs when the scroller is not finished. That call only marks the scroller as unfinished; it does not stop it. So an auto-advance or settle animation that is still running keeps going while a new snap starts. Passing `true` really stops it, and a flick that arrives mid-animation then lands cleanly.

In `ImageAdBannerView`, a single ad is added as two pages that share the same `adItem`. Each time a page is built, it calls `reportImpressionEvent` whenever the tracking url is non-empty. I make reporting conditional on the fling view not already holding a view tagged with that `adItem`, so the first page reports and the twin does not. This relies on the new image view not being attached yet when the check runs, which I still need to confirm against where the child is added. While I'm here, the placeholder code tests `defaultDrawable` for null but then looks up a resource by name through `OfferWallHelper`. It should simply use `defaultDrawable`, and that import can go.

The tests need a more general `swipe`, taking a step between moves, a time for the up event, and any number of x positions, so they can express both a fast short flick and a slow long drag. In the multi-ad test, a 40 px flick over about 40 ms must move from page 0 to 1. Auto-advance should then reach 2, and a slow drag should reach 3 with the indicator following. For the single-ad case, `TestSupport` needs a `hitCount` that drains the server's hits and counts one url.

The single-ad test first awaits the `1-1` hit so the report has certainly arrived. It then reloads with a wrong token to let things settle, and asserts the count is exactly 1. Without that initial await, the count could read too low and hide a double report.